The static accessors on Platform have names that say nothing true about what they return. The audio engine that starts calls, sends DTMF and plays frames is reached through a method called getSession. Microphone and speaker state comes from getStorage. Protocol session creation and packet checks come from getSettings. In call-state code this reads badly: Platform.getSession() sits right beside the state's own getSession(), which is a different object. Each accessor should be named for the service it returns, and every caller should be updated to match, with no change in behaviour.

Today InCallState gets all of its platform services except the scheduler through misleading names. Platform.getSession() is used for sendChar, beginCall, addListener, removeListener, stopInCall, isAudioActive and playbackFrames, which are all audio engine work. Platform.getStorage() is used for isMicrophoneMuted and setMicrophoneMute, which are audio routing. Platform.getSettings() supplies createSession for the audio stream that goes through the transport. None of these names matches the object that comes back.

The worst case is the beginCall line, which passes this.getSession() into Platform.getSession().beginCall(...). There the same word means two unrelated things on one line. That is the main reason I want to rename the accessors and not just add comments. The other services on Platform have the same problem. The dispatcher getter returns a FileStore. logMessage and setLogLevel actually show toasts. getCodeName and getCodeDescription return error text. adaptPacket creates an echo connection. So I am renaming the whole set in one pass: getAudioEngine, getAudioRoute, getProtocolFactory, getFileStore, showToast, getErrorText, getErrorTextWithAppName and createEchoConnection.

I could keep the old names as deprecated forwarders. That would leave two names for the same service and keep the confusing one in use. These are static methods on a class the app owns, so a clean rename where every caller updates at once is simpler, and the compiler finds every site I miss. The protected factory methods that Platform delegates to (createDispatcher and the others) get matching names. That means each concrete subclass, probably AndroidPlatform among them, has to be renamed too, or it will no longer override anything.

Behaviour has to stay exactly the same. In InCallState the hold logic still sets accepted, records holdRequested when the microphone is already muted, mutes it and posts state 87. Resume still unmutes only if holdRequested was not set. activate still sets audioStarting, registers the listener, schedules the fallback timeout with 25L, creates the session with the transport's protocol version, isAlice flag and 4, sends it, starts it and schedules stats with 1L. The catch blocks around beginCall, including the odd `if (false)` throw whose purpose is unclear, stay as they are. I am only changing which accessor is called.

Other callers need the same rename. WaitForPickupState uses ensureIdle in onStop and onSuspend and isValidPacket in receive. InCallFragment resets mute and speaker on busy or closed, and calls ensureIdle on several status codes and in onDestroy. InCallButtonsView reads and toggles speaker and mute. The Platform class comment lists the accessors that tolerate a missing instance. That list has to name showToast rather than logMessage and setLogLevel, or it will be wrong.

Since this is a pure rename, the compiler is the main check. A test should still pin down the call-state behaviour through a fake Platform. Hold then resume with the microphone initially unmuted should leave it unmuted. With the microphone initially muted it should stay muted. deactivate should remove the listener and stop the in-call audio. handleDtmf should route the tone to the engine's sendChar and turn a FrameIoException into a SessionErrorException with code 1. Both showToast overloads should stay silent before install and swallow exceptions, just as the old logging methods did.